If the group profile screen is recreated, for example by a rotation, while a freshly picked group image sits in the crop dialog, the app can crash. When the profile screen stops, it tries to close that dialog after the activity's state has already been saved, and that close is not allowed at that point. Rotating while choosing a group picture should simply close the crop dialog and bring the screen back without it. Users should not lose the app over an ordinary rotation.

In ProfileFragment's teardown, next to the comment about dismissing the change-profile-image dialog, the code calls dismiss() on changeProfileImageDialogFragment whenever it is not null. The surrounding code pairs a subscription with onStart, so this probably runs in onStop. During a configuration change the activity's state can already be saved by the time the fragment stops. A plain dismiss() then commits a fragment transaction after state is saved, and the fragment manager throws. So recreating the screen while the crop dialog is up brings the app down.

The fix is to call dismissAllowingStateLoss() there instead. Losing that transaction does no harm here, because we want the dialog gone, and the recreated screen should not bring it back. Its callbacks point at the old fragment, so a restored copy would be stale anyway. I could move the dismissal into an earlier lifecycle method, or check isStateSaved() first. But the first would change when the subscription and the dialog are torn down, and the second would leave the dialog behind to be restored. The state-loss variant is the smallest change and gives exactly the outcome we want.

The existing group-profile test only covers the add-participants dialog on recreation, so I'll widen it to cover profile dialogs in general. It grants camera and storage permissions and writes a small PNG to the cache directory. Then it opens the profile image, taps edit, and picks the library option. It feeds the gallery result back and asserts that a fragment tagged "FRAGMENT" is present. After controller.recreate() it asserts that no such fragment remains. The test method needs to declare throws Exception for the file writing. The add-participants checks then carry on from the recreated activity.